The club invitation management screen does not compile. It refers to localized strings through names like `LSA$Posting` and `LSA2$Town`, which Java source cannot import or reference that way. It also imports an `LSA2` from the server structure package, while the screen's strings live in the app's own `LSA2` under `com.sm1.EverySing.Common`. The screen should build again and show the same text as intended: the title, the info, copy-link and share-link labels, the copy toast, and the share chooser title. The same clean-up is going on across the rest of the app's screens.

Right now this screen pulls its strings from `LSA$Posting` and `LSA2$Town`. It uses them for the title bar (`Club108`), the copy and share labels (`Club110`, `Club111`), the copy toast (`Club112`), the shared message (`Club113`) and the chooser title (`Posting.Share`). A `$` name is how a nested class is named inside the compiled output. The compiler will not resolve `com.sm1.EverySing.Common.LSA2$Town` as an import of the nested `Town`, so these lines fail. One line already uses the source form `LSA2.Town.Club109`. But the only `LSA2` imported is `com.cyrerio.everysing.server.structure.LSA2`, which is probably the wrong class. The app's Town string keys belong to the common `LSA2`, so even that line points at something other than what is meant.

The fix is to import the outer classes, `com.sm1.EverySing.Common.LSA` and `com.sm1.EverySing.Common.LSA2`, and write every reference as `LSA2.Town.ClubNNN` and `LSA.Posting.Share`. The server-structure `LSA2` import has to go. With both imported, the simple name `LSA2` would clash and the file would not compile. `Tool_Common` from that same server package is still used for the invite URL, so that import stays.

I could instead import the nested classes directly, as some other screens are doing with `LSA2.Town` and then writing `Town.ClubNNN`. That would work too. Here I prefer qualifying through the outer class, because the existing `Club109` line already reads `LSA2.Town.Club109`. Keeping every string reference in that one form makes the file consistent, and that line then resolves against the right class without being touched. Where the new import sits among the others does not matter to the compiler.

I need to confirm that the common `LSA2` really declares a nested `Town` with `Club108` through `Club113`. I also need to confirm that `Club109` and `Club113` accept the arguments passed: the club name, and the nickname plus club name. `LSA` must expose `Posting.Share` the same way. If the server `LSA2` is used anywhere else in this file, removing its import would break that use. I believe the only use is the `Club109` line, but that is worth a search. The other screens that get the same import rewrite need the same check for name collisions.

The first test is simply that the file compiles. After that, open the invitation screen for a club and check three things. The title and the three labels should show localized text, with the club name substituted into the HTML info line. Copying should put the invite URL on the clipboard and show the `Club112` toast. Sharing should open a chooser titled with `Posting.Share`, and the shared text should be the URL, a newline, then the message with the user's nickname and the club name.